The listener classes wired up in the grade-versus-age report screen are named StGradeVSAgeReportNewClosure2 through Closure7. The numbers say nothing about which control each one serves, which makes the setup code hard to read and maintain. The same opaque numbering appears in several other JPAMS screens. Each listener should carry a name that says which control or event it handles, with no change in behaviour.

Right now the setup code attaches StGradeVSAgeReportNewClosure2 to jComboYear and Closure3 to jComboDist. Closure4 through Closure7 go to okB, helpB, termsB and cancelB. Anyone reading a listener class has to trace back to this wiring to learn what it is for. I want to rename each class after its control: a year listener, a district listener, and ok, help, terms and cancel listeners. The constructor signatures stay the same and each still takes `this`, so only the class names and their references move. I'll do the rename rather than fold the logic into inline anonymous classes. Those separate classes probably exist for a reason, and inlining would mean reworking their bodies. A rename is mechanical and keeps every call site one line long. The same pass also covers other screens such as scDelDupSchedRecs, stTargetTeach and coDistribution, so the naming convention stays consistent.

The listener class files themselves need renaming, and I still need to search for any other reference to the old Closure names. A leftover reference would just fail to compile. Order matters here: the year and district combos get their listeners before the initialize_* calls populate them, so those listeners may fire during that first fill. I must keep the registration order exactly as it is. A clean compile plus a smoke test that the combos and buttons still react is enough. No logic changes.